The main satellite-finder activity, and a couple of related screens, carry a pile of small code-quality warnings. Static constants are reached through instances, there are redundant casts and a fully qualified class name, a stray double semicolon, an unused local, a needless temporary, and a deprecated boxing constructor used only to build a string. None of these is a bug, but together they clutter the inspection report and hide warnings that matter. I want these spots tidied so the warnings go away, with the app behaving exactly as it does now.

The activity reaches static members through instances in four places. It reads VIBRATOR_SERVICE through this, SENSOR_DELAY_NORMAL through the _sMan instance, and SELECT_SAT_DIALOG through this. Both onMapReady and onClick cast findViewById's result to CompassView using the fully qualified package name, even though the short name is already used as the variable's type. onResume has a doubled semicolon after registerModelCHangeListener. onActivityResult fetches a Bundle from data.getExtras() and never uses it. The heading label is built with new Integer(newHeading).toString(), which relies on the deprecated boxing constructor.

Each fix is the plain one. I refer to the constants by their owner: SensorManager.SENSOR_DELAY_NORMAL, and the bare VIBRATOR_SERVICE and SELECT_SAT_DIALOG, which resolve the same way from inside the activity. The cast becomes the short CompassView. In the angle-averaging branch, neuerWert only holds calculatedAngle minus ersterWert before being copied back, so I assign the difference straight to calculatedAngle. The assignment to startAngle stays before it, so startAngle still gets the value from before the subtraction. Since newHeading is already an Integer, I call toString on it directly. I considered String.valueOf or string concatenation, but calling the method on the object is the smallest edit and reads the same.

The edge cases come down to keeping behaviour identical. If newHeading were null, the old constructor would unbox it and throw, and calling toString on it also throws, so that case is unchanged. The angle arithmetic still unboxes the same two operands. Dropping the Bundle local is safe only because nothing after it reads extras. I'll check that the Serializable lookup below it goes through data and not that local.

The same sweep covers two other classes. In CamPreview the ROTATION_90 case assigns 00, which is an octal literal that happens to be zero, so I write it as 0. In SatSelectActivity a bare getParent() call discards its result, and the item-click handler casts adapter.getItem to SatellitePosition. That cast is probably redundant because the adapter is typed, but the compiler will confirm it. There is no new logic to test. What matters is that the project builds, that those inspection warnings are gone, and that a quick run still registers both sensors, shows the heading text with the degree sign, smooths the compass angle as before, and keeps the current satellite when the selection screen is cancelled.